When a later Xiaomi push registration fails but the SDK still holds an earlier registration id, the app is meant to treat the device as registered and keep using that id. Instead, the token it saves and broadcasts is not the stored id. The stored id should become the push token, so that pushes still reach these devices.

In XMPushReceiver's failed-register branch, the code checks that MiPushClient.getRegId(context) is non-empty. It then calls registerAlias with the field mRegId instead of that stored id. On a failed register the command message reports no id, so mRegId is probably null or stale at that point. The comment says a stored registration id still counts as registered, but the token handed on does not match it. The smallest fix is to pass MiPushClient.getRegId(context) itself. I could instead copy the stored id into mRegId before the call. But that changes receiver state that other paths may read, so I'd rather not. The branch with no registration id at all, which releases the latch once, stays as it is.

The test in PushClickTest registers first, then reads the real reg id. It delivers a "register" MiPushCommandMessage with a null argument and a failure code. It then asserts two things: "xm_token" in DeviceInfo equals the stored id, and the last broadcast with push_type 2 carries that id as push_value. I'm assuming registerAlias is what persists and broadcasts the token. That still needs a look.